Robolectric tests that run in the same JVM leak stored preferences into each other. The preferences helper holds on to the preferences of whichever test's application used it first. A later test can therefore see a login, history or other settings that an earlier test wrote. That makes results depend on test order. Every test should start from empty preferences and leave none behind.

PreferenceHelper keeps a static `instance`. Once the first test's application creates it, it is probably bound to that application's preferences and survives every later test in the JVM. Robolectric gives each test a fresh application, but the singleton keeps pointing at the old store. Values one test writes can then show up in the next. Today NewsTabTest's setUp only resets `PreloadedNews.newsList`, and SearchTest does the same, so nothing clears the cached helper. The cleanest fix without touching production code is to null the private `instance` field by reflection. The next access then rebuilds the helper against the current application's preferences.

I'll move that reset and the newsList reset into one public static `freshState()` on NewsTabTest, since it is already shared state for these tests. I'll call it both before and after each test, so a test neither inherits state nor leaves any behind. SearchTest and LabelTest need the same calls in their setup and teardown. Their signatures must now declare `throws Exception` because of the reflection. The field name "instance" has to match PreferenceHelper exactly, or the tests fail with NoSuchFieldException, which is at least loud. A good check is that a value stored in one test is absent in the next.